The reply-comment submit handler is hard to read and holds code that does not belong in a click listener. It builds the reply request body by hand, reaches into the presenter's model with a cast, and wires up threading and result handling itself. It also decides whether the text is empty through a helper whose meaning is unclear, and the fragment fields it touches have unclear names. I want submitting a reply to be one clear presenter call and the empty check to read plainly. What the user sees, and what goes to the server, must not change.

When the user taps submit, `ReplyCommentSubmitClick.onClick` checks the input first. If `a_2.u(editText)` holds and `uploadedList` is empty, it shows the "评论内容不能为空！" toast. If the user is not logged in, it opens `LoginActivity`. Otherwise it builds a `HashMap` by hand. The map holds "typeId" as the string form of `subInfoId`. It holds "id" plus "commentGrade" 2 when `starsNum` is non-zero, or "commentGrade" 1 otherwise. It holds "imageId" only when the first uploaded id is non-zero, and it always holds "content". The handler then casts `presenter.model` to `UploadModel`, calls `replyComment` with `createRequestBody`, sets up schedulers through the unclear `wa.a_2.c` and `pa.a_2.a()`, and subscribes the two consumer classes. Last, it clears the form and dismisses the popup.

The trouble is where this knowledge lives. The view layer knows the wire format, the model type and the threading, all of which belong to the presenter. The empty-text helper and fields like `iv_image`, `iv_clear`, `pendingCount` and `commentPopup` leave readers guessing. I want the listener to gather the four inputs and hand them over. So I am adding `submitReply(starsNum, typeId, content, imageId)` to `ReplyCommentPresenter`. It takes over the map building, the request body, the schedulers and both consumers. Once nothing here refers to `ReplyCommentSuccessConsumer`, `ReplyCommentErrorConsumer` or `UploadModel`, their imports go. I considered having the listener call `presenter.createRequestBody` and the model directly, which the code as it stands suggests. That would still leave the request format in the view, so I am not doing it.

For the empty check I am using `TextUtils.isEmpty(editText.getText())`. It is true for null or zero-length text, so text made only of spaces still counts as content. I am not sure whether `a_2.u` trimmed first, and I need to check that before swapping it out, so that whitespace-only replies are treated as they are now. The rule that an uploaded image alone is enough to submit stays as it is.

Inside `submitReply` the branches must match the current ones exactly. A `starsNum` of 0 sends "commentGrade" 1 and no "id". Any other value sends it as "id" with "commentGrade" 2. An `imageId` of 0 leaves the "imageId" key out. "typeId" stays a string and "content" is always present. Only the first entry of the upload list is read. The form reset still runs right after the call, not when the request completes, and the consumers still receive the outcome. The comment about the reset mentions subscribing, which now happens inside the presenter. It still holds, because that subscription happens during the call, before the handler clears the form.

The renames reach beyond this file. On the fragment, `presenter` becomes `mPresenter`, `uploadedList` becomes `uploadList`, and `iv_image`, `iv_clear` and `commentPopup` become `imagePreview`, `closeImage` and `popupWindow`. The refresh and scroll listeners also use the fragment. There, `requestPage` becomes `loadReplies` and `pendingCount` becomes `lastVisibleItem`. The scroll listener fills `lastVisibleItem` from `findLastVisibleItemPosition()` in place of `T0()`. The load-more condition stays the same: `lastVisibleItem + 1` equals the item count. I should search the project for any other uses of the old names.

A test should pin down the map that `submitReply` builds. With stars 0 and imageId 0, the map should hold typeId, content and commentGrade 1 and nothing else. With stars 5 and imageId 7, it should add id 5, commentGrade 2 and imageId 7. On the listener side, empty text with no upload shows the toast and makes no presenter call. Empty text with an upload does submit. After a submit, the text, the upload list, the two image views and the popup are all reset.